MandatoryUpdateTest starts and stops its fake backend by hand in @BeforeClass and @AfterClass methods. That boilerplate is easy to get wrong and differs from how the other tests manage the backend. The test should declare a backend with the required-update settings and leave its start and stop to the shared test helpers.

Right now the companion object builds a Backend and then has a @BeforeClass startBackend that calls backend.start() and puts the "updateRequired" and "updateInfo" settings. A matching @AfterClass stopBackend calls backend.stop(). The project already has a running(...) helper in tormevan.app, and it probably wraps a backend as a JUnit rule that starts it before the class runs and stops it after. Using it as a @ClassRule with @JvmField removes the two static lifecycle methods and the AfterClass and BeforeClass imports, and ClassRule and running are imported in their place.

The settings now go on at construction time in an apply block, so putSetting runs before start. Before, it ran after start. I still need to check that Backend accepts putSetting before start() and that those settings stay in effect once it is running. If start resets state, the mandatory-update screen won't show. The existing test should pin this down: with the rule in place, the app still shows the forced-update route that points to the store URL.